Several locals across the paging and query code have meaningless names, such as a Page cast stored as `page1`. These make the code harder to read and review. Rename them so each name says what the value is, without changing behaviour.

In PageConfig, when the incoming pageable is itself a Page, the code casts it to a local called `page1`. It then copies three things from it onto the page being built: the count flag, the last id and the id field name. The name `page1` sits right next to `page`, so it is easy to confuse the incoming page with the one being configured. I'll call it `givenPage`, which says where it comes from. This goes with similar renames elsewhere, such as `_id`/`objectId` in ExecutorUtil and `updateMap1` in MongoDaoStatement. I'm leaving the odd `Boolean.valueOf(...) == null ||` count expression alone, because this is a rename only.

The cast is local and has no uses outside the block, so nothing else has to change. Behaviour must stay the same. A test should check that a Page passed as the pageable still carries its count flag, last id and ID_NAME over to the resulting page.